When a custom tag, cfmodule or cfquery returns SKIP_PAGE from its end tag, the generated page code throws an Abort built from a bare literal 0. Nothing at the throw site says what that number means, and the same literal is copied across many pages. A reader has to guess that 0 means "abort the page". The scope should be stated by name at every one of these sites, with no change in behaviour.

Every tag invocation in these pages follows the same pattern. It calls doStartTag, sometimes evaluates a body, then checks whether doEndTag equals Tag.SKIP_PAGE. If it does, it throws Abort.newInstance(0) inside a try whose finally hands the tag back through PageContextImpl.reuse. The 0 is meant as the page scope. Spelled as a raw integer, though, it reads like "no scope" or an error code, and nothing ties it to Abort's own definitions. I want each site to pass Abort.SCOPE_PAGE instead. That name probably exists on the exception class and should equal 0, so I need to confirm it does; otherwise this turns into a behaviour change. The replacement applies to query, module, lock and abort tags alike.

Several files import the tag class lucee.runtime.tag.Abort under the short name, so in those files the exception has to be written fully qualified, lucee.runtime.exp.Abort.SCOPE_PAGE. Otherwise the constant would resolve against the wrong class or fail to compile. Where the short Abort already means the exception, the short form is fine. I also won't touch the surrounding doFinally and reuse handling. Other pages likely carry the same literal, and I should search for any remaining newInstance(0). A test should check that a SKIP_PAGE end tag still ends the page with page scope, and that the output before the abort is unchanged.